The room manager and follow manager have had their accessors renamed, and the UI and chat code still calls the old names. The room top bar, share contact list, tip controller, gift packet fragment, gift display, chat JSON factory, live reminder and double-hit controller no longer build against the current manager API. Every caller needs to use the current names so the app compiles again. Behaviour must not change: the top bar must still show the anchor, last singer, follow button, contribution and audience entries exactly as it does today.

Most controllers get the current room the same way, through RoomManager.getRoomMgr(), and then work with the returned RoomInfo. In this controller that pattern appears in the hideLastSingerTask runnable, updateRecommendVisibility, refreshRoomInfo, the owner check on the user-info path, and several branches of onClick: follow, contribution, anchor head, user head and audience count. All of them call getCurrentRoom(). The follow-button logic in refreshRoomInfo also asks the follow manager whether the anchor is followed, through isFollowing.

Those manager methods have been renamed. The room accessor is now getCurrentRoomInfo(), and the follow check is now isFollowed(). Every caller still using the old names breaks the build. The same rename reaches beyond this file. The share contact adapter, TipController, the inner gift packet fragment, GiftDisplayCmd, ChatJsonFactory, LiveRemindView and DoubleHitController all read the current room. The pre-record fragment used a third spelling, getRoomInfo(), which also moves to getCurrentRoomInfo(). Other renames travel with it: getPacketList becomes getFixedPackets, showFollowDialog becomes showFollowPersonal, jumpToRecharge becomes showRoomPay, sendBatchGift becomes sendGiftCount, and updateUserInfo becomes modifyUserInfo.

I could add deprecated forwarding methods with the old names in the managers and leave the callers alone. That would hide the split, though, and keep three spellings of one accessor alive. Since the managers now expose one name per operation, the cleaner fix is to update each call site to it. This file's part is mechanical: every getCurrentRoom() becomes getCurrentRoomInfo(), and the isFollowing check becomes isFollowed. The surrounding logic stays as it is.

The edge cases are the places where the room can be absent. The runnable, updateRecommendVisibility, refreshRoomInfo, the user-info owner check and the follow, contribution, anchor-head and user-head branches all test for null before using the result, and those checks stay. The audience branch dereferences the result directly to read getOnlinecnt(). After the rename it still does, so its behaviour is unchanged. I am assuming getCurrentRoomInfo() returns the same object the old accessor did, including null when no room is entered. That probably holds, but it needs a check in the room manager. The same goes for isFollowed: it must keep the meaning isFollowing had, true when the current user follows the given uid. Otherwise the follow button would flip visibility.

Beyond the files I know about, I still need to search the whole project for remaining uses of getCurrentRoom, getRoomInfo, isFollowing and the other old names. The build fails on any caller left behind. Reflection or string-based lookups would not fail the build at all, so those need a separate look.

For tests, the first requirement is that the project compiles with no references to the old names. After that, a test should cover three things. The follow button should be hidden when the viewer is the anchor or already follows them, and visible otherwise. updateRecommendVisibility should still treat a logged-in viewer whose id equals the owner's id as the anchor. refreshRoomInfo and the hide-last-singer task should do nothing when there is no current room. On the chat side, the notifyenter message should still carry singeruid from the room owner when a room exists.